The share-reward flow keeps its pending state in two static AppHelper fields named retryCount and appVersion. Those names say nothing about what the fields hold: a pending share type and the id of the shared article or goods. Readers get misled. Give them names that match their real use, with no change in behaviour.

Today every screen that can share writes to AppHelper.retryCount and AppHelper.appVersion. In ShopDetailActivity, share() sets retryCount to 3 and appVersion to spuId before the share dialog opens, and onDestroy resets them to 0 and an empty string. The article screens use type 2 with an article id. MainActivity.sendShareReward reads the type and sends the id as articleId or goodsSpuId, then clears both. The names suggest a retry counter and a version string, and neither is what the fields hold. Anyone touching this flow could easily misuse them, or confuse them with real retry or version logic.

I'm renaming them to pendingShareType and pendingShareTargetId. This is a pure rename: the same values are set and reset at the same points. I'm not restructuring the flow into a proper object, because that would widen the change. Every reader and writer has to move together: the detail activities, FindChildAdapter, PublishPresenter, MainActivity and the AppHelper declarations themselves. Whether any other code uses these fields for real retry or version meanings still needs a look before renaming. A test should confirm that sendShareReward still sends type 3 with goodsSpuId after a goods share, and that it does nothing once onDestroy has reset the type to 0.